Tapping "Rate app" in the home settings crashes the app on devices that have no app store installed, since nothing can handle the store link. The tap should instead do nothing quietly. A missing store must never take down the settings screen.

The click listener on the "rate_app" preference builds an ACTION_VIEW intent for a market://details URI. That URI is made from Messages.withPrefix plus the package name. The listener passes the intent straight to startActivity. When no installed activity handles the market scheme, as on emulators, custom ROMs or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener crashes the fragment. I'll wrap that one call in a try block, catch ActivityNotFoundException alone and ignore it, with a comment saying there is no app store. The listener still returns false as it does now. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case.

A fallback to a browser link is another option, but I'd rather not invent an address here. Catching only this exception keeps other failures visible. A Robolectric test should click the preference when no activity resolves and assert that nothing is thrown. The keystore failure handling in FingerprintAuthenticator is a separate fix with its own test.